The class that indexes CA certificates by subject and finds the issuer of a certificate cannot be handed to OkHttp's certificate-chain code. It implements a project-local issuer-finder interface and relies on a helper class with an unclear name for its null checks and map equality. It should act as OkHttp's `TrustRootIndex` so it can be used directly wherever OkHttp expects a trust root index. Today that needs a wrapper or a copy of the lookup. The lookup results must stay the same: the matching CA, or null when no CA matches.

Today `IssuerCertFinder` builds a `LinkedHashMap` from each CA's subject `X500Principal` to an insertion-ordered set of certificates. An equal certificate passed twice is kept once. `findIssuer` looks up the set for the child's issuer principal and returns the first CA whose key verifies the child. It returns null when no CA has that subject, and with no certificates the map is empty, so it always returns null. The class implements `IssuerFinder` and calls `k_2.f`, `k_2.e` and `k_2.a`. Their names are unclear, but they are used as a parameter null check, an expression null check and an equality check.

The cleanest fit is to implement `okhttp3.internal.tls.TrustRootIndex` directly. That means renaming the lookup to `findByIssuerAndSignature` and keeping its body as is. I could keep `IssuerFinder` and add an adapter, but that leaves two interfaces with the same meaning and one more object to build. The helper calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are the standard Kotlin runtime checks. `equals` still compares only the `issuersByPrincipal` maps. This matches other classes in the same effort that are switching their own callback interfaces to library ones such as RxJava's `Consumer`.

Every caller of `findIssuer` has to move to the new method name, and I still need to check whether `IssuerFinder` is used anywhere else or can go. The project needs OkHttp and the Kotlin stdlib on the classpath, which probably already holds. A test should cover four cases. A certificate signed by an indexed CA returns that CA. A certificate whose issuer subject matches no CA returns null. An empty finder returns null. When two CAs share a subject, the one whose key verifies is chosen. It should also check that two finders built from the same certificates are equal, and that a null array is rejected at construction.